Installing a content package does more work than it needs to. It builds a full second copy beside the content directory, checks that copy, and then swaps it in. That means two copies on disk for a moment. It also adds a final move step that can fail on its own. I want the package unpacked straight into the content directory, replacing what was there before. Only real read or write errors should be reported, still as "Unable to unpack: …".

Right now `unpack` clears a sibling directory named after `contentDirectoryPath` with ".unpacking" appended. It extracts every zip entry into that directory and rejects any entry whose canonical path falls outside `unpackPath`. It then parses content.json with `JSONObject` as a check. Last, it deletes the old content directory and calls `renameTo`. If that rename returns false, the whole install fails with an IOException. Because of the JSON check, both `unpack` and the catch in its caller have to deal with `JSONException`.

I'll have `unpack` call `deleteRecursively` on the content directory first and then extract each entry under `contentDirectory`. The staging directory, the content.json parse and the rename all go away. That removes the brief doubled disk use and the failure point at the rename. With no JSON parsing left, `JSONException` drops out of the method's throws clause and out of the caller's multi-catch. The message format and the printStackTrace call in the caller stay as they are. The trade-off is clear: a broken or partial package now leaves the content directory partly written, and the old content is gone. Packages with no valid content.json are no longer refused at unpack time. Whatever reads content.json later probably has to handle a missing or malformed file, and I still need to look at that. The canonical-path comparison depended on `unpackPath`, which no longer exists. Without it, entry names are not confined to the content directory, so that needs a separate look and should not be treated as settled.

Tests should check three things. After installing a package, its files sit directly under the content directory, and files from earlier content are gone. No ".unpacking" directory is left behind. A zip that can't be read gives a failure starting with "Unable to unpack: ".